The debug scroll view is supposed to never grow taller than its maximum height. When its parent gives it an unconstrained height, for example inside another scrolling container, the cap is ignored and it grows to the full content height. The cap should apply there too.

Right now onMeasure handles AT_MOST and UNSPECIFIED together. It only steps in when defaultSize is larger than maxHeight. When it does, it builds the new spec from maxHeight and the mode it was given. With UNSPECIFIED that new spec still means "no limit", so ScrollView ignores the size and the cap does nothing. On top of that, defaultSize probably comes from the incoming spec size, which is often 0 under UNSPECIFIED. If so, the branch is never even taken for that mode.

My fix is to always take the capping branch when the mode is UNSPECIFIED, and to build the replacement spec with AT_MOST instead of passing the incoming mode through. AT_MOST lets short content wrap to its natural height. It limits tall content to maxHeight, which is the behaviour we want, rather than forcing an exact height. The AT_MOST path stays as it is: when the parent's limit is already below maxHeight, the original spec is still passed through unchanged.

A test should measure the view with an UNSPECIFIED spec in two cases. Content taller than maxHeight should give a measured height of maxHeight. Short content should wrap below maxHeight. I should also check that AT_MOST with a limit smaller than maxHeight still respects that parent limit.